The supplier form has no bank accounts section. When I add a supplier I can't pick a bank and enter a Sheba number, and a saved supplier's page doesn't list its bank accounts either. We need this so payments can go to the right account.

In the editable form I want to choose a bank from the offered chips, type a Sheba and add the row. A malformed Sheba should be refused with the invalid-Sheba message. A valid one should appear as a card, marked primary if it is the first row, with the input cleared. The rows must be saved with the supplier. Read-only views should show the rows without the editor.

The form body (BodyContentLambda) currently draws these parts: the basic fields, the financial section through ContentLambda15 and, for a saved supplier, the detail sections and address fields. Nothing draws bank rows, and the class comment admits the form does not hold them. The section that draws them is variant 6 of ComposeContentLambda2. It already has the logic I need: the draft-row editor shown only while the form is unlocked, then each row's card or an empty message. It sits in the set-aside file and falls through to the default, so it never runs.

I won't write a new bank section inside the form body. I'll move variant 6 into the built ComposeContentLambda2 and adapt it to the supplier form's names. The payment state it expects becomes SupplierFormUiModel: locked maps to readOnly, editingIndex to editingBankIndex, draftRow to bankEntry, and the draft checks map to the model's tried/invalid flags. Then a small bankRows helper in the form body calls it with uiModel.options.banks, callbacks.bank and draft.bankRows. I call the helper in both branches, after the financial section in the editable one and after the financial section in the read-only one. The editor's own readOnly check hides the input in the read-only case. The comments in both ComposeContentLambda2 files and the form body need updating to match.

Edge cases: a short Sheba such as "IR12" must be refused with the row not added. The first accepted row must come out as primary. The Sheba field must clear after a successful add. The row's bank code, not its display name, is what gets stored. The test seeds another supplier that has a Melli account, which probably makes a Melli chip appear as an option. It waits for that chip, tries "IR12" and expects the invalid message. It then adds "IR" followed by 24 ones and checks that the primary label and the number appear and the field is empty. Finally it saves and fetches the suppliers, and the new one must hold exactly one account, (MELLI, number, primary).